Our questionnaire tests stop too early. The medical questionnaire test only checks that the questions and choices appear. The personal-info test stops once its next button turns on. Neither follows the flow to the result screen. Nobody checks that the result screen shows a title and a confirm button that actually has a label. For an unknown questionnaire, the tests confirm the start button is disabled but not that it tells the user why. A blank title or a wordless button would strand the user, so the tests should cover these screens through to the end.

Today, QuestionnaireJobsTest opens each questionnaire through its deep link and stops at an early screen. The medical test asserts the question titles and the two choice labels. The personal-info test waits for `questionnaire_personal_info_next_button` to become enabled and checks the typed name. The unknown-questionnaire test asserts only that `questionnaire_description_button` is disabled. None of them reaches the final result dialog, and none looks at button labels. A layout or string change that leaves a button empty, or a title unfilled, would pass every test.

For the medical questionnaire, I want to answer and send it for real, and then check what a returning user sees. That means typing a temperature into the first edit text, picking "I feel well", pressing `questionnaire_medical_action_button`, and waiting for the confirmation, which is an AlertDialog that I get through ShadowDialog. I then press its positive button and wait until the action button is gone, which tells me the form has closed. After that I start "galritro://medical_questionnaires" again and wait for `questionnaire_result_confirm_button`. I reopen rather than check the screen straight after sending because the point is that an answered questionnaire shows its result instead of the form again. The personal-info flow continues the same way: press next, reach the agreement, press `questionnaire_agreement_next_button`, and land on the result.

I check `isShown` and `isNotBlank` on `questionnaire_result_title` and on the confirm button, not exact strings. The requirement is that a word is there and visible. Pinning the wording would break on every copy edit or translation and would add nothing. The assertion messages print both texts so a failure shows what actually rendered. Each step waits with AppRun.screen rather than assuming the next view is already there, because the dialogs change asynchronously. The cast to AlertDialog sits behind a safe check inside the wait, so that if no dialog appears the wait fails instead of throwing a cast error.

For the unknown questionnaire, I look the start button up as a Button so I can read its text. I keep the disabled assertion and add one that its label is not blank, so a disabled button still explains itself. The test needs Button, TextView and AlertDialog imports. The AlertDialog should be the appcompat one, which is probably what the app uses for the send confirmation, but that still needs a look. I also need to confirm the result and agreement view IDs exist in the layouts under those names. The admission image tests get the same treatment: the instruction message must be visible and the next button worded, and the confirm check button must be visible and worded.

What the tests must pin down is that three things happen once the flow is completed, both for a sent medical questionnaire and for the personal-info and agreement path. First, a result screen appears. Second, its title is visible and non-empty. Third, its confirm button is visible and labelled. Separately, a questionnaire that cannot be started must still have a worded button.